Firmware uploads over BLE do not report completion reliably. When the requested range holds nothing to send, because the offset is at or past the end of the image or the size is zero, the caller never hears that the upload is finished. And when the last write fails, the finished broadcast still goes out. Callers need an accurate end-of-transfer signal to move on or retry.

Today uploadFirmwareImage clamps the offset to the image length, sets SendFileFlag, and passes the slice straight to writeRXCharacteristic. Even if that slice is empty, the flag is set. I expect no write callback ever arrives for empty data, so the finished broadcast never fires and the flag probably stays set. The code marks the file as sent when the write queue drains, by copying SendFileFlag into fileSent in the write-completion path. It does not look at the status of that write, so a failed final chunk still counts as a sent file.

My plan is to compute the slice once. If it is empty, I broadcast ACTION_GATT_TRANS_FILE_FINISHED at once and return, without setting SendFileFlag or calling writeRXCharacteristic. This is better than special-casing empty input in writeRXCharacteristic, because that method serves other writes too. In the drain path I require status == BluetoothGatt.GATT_SUCCESS before fileSent is set. SendFileFlag still gets cleared either way, so a failed upload does not leak into later writes. I will also update the doc comment. Tests should cover an offset at or past the end, a size of zero, a failed last write producing no finished broadcast, and a normal upload still producing exactly one.